In the map fragment's callbacks, view visibility is set with bare integers such as 0, 8 and 4. Readers have to remember what each number means. They should use Android's named visibility values instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now this ApiAction callback toggles the bluetooth tab. When the state is on, it sets tabButton1's background to bluetooth_tab_on, tags it true under map_tab_first, and calls timeView.setVisibility(0). In the other branch it sets bluetooth_tab_off, tags it false, and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Spelling them out removes the guesswork, and the values are identical, so nothing changes at runtime. I considered a local helper or constants, but the framework already names these values, so importing android.view.View and using its constants is the simplest route.

The same pattern shows up in the sibling runnable that reads the bluetooth state. It also shows up in the tab click listener, where rootView.setVisibility(4) means View.INVISIBLE. Those places should be updated together, and other MapFragment pieces probably need a look too. No test is needed beyond confirming that timeView shows and hides as it does today.